The app has two separate API client classes: some screens use the standalone `api.ApiClient`, others use `app.api.ApiClient`. The Air352 device-connect screen is on the standalone one. Every caller, including device registration here, should go through one shared client, so requests behave the same way and the duplicate can eventually go away.

Right now `Air352ConnectFragment` keeps a nullable `apiClient` of type `api.ApiClient`. `startRegistration` creates it lazily through `ApiClient.getInstance(context)` the first time it is needed. The same split appears elsewhere: `DeviceControl` and `AqiMapFragment` also import `api.ApiClient`, while most other screens use `app.api.ApiClient`. The fix is to move every caller onto one unified client. I could simply repoint this fragment to `app.api.ApiClient`, but the consolidated client is getting its own name. So the field type, the import and the `getInstance` call all switch to that class. The lazy null check and the context passed in stay the same.

What needs checking is that the unified client has every method this fragment calls during registration, with compatible signatures. At least one method is being renamed in the same effort (`getDynamicConfig` becomes `fetchConf`), so this fragment's calls need a look. A test should confirm that registration still builds the client once and sends the same request.